The NSF file store has several robustness problems. A failure while listing a store's children is logged but otherwise swallowed, so callers get an incomplete listing. Deleting a store whose designer project can't be resolved throws a null pointer exception. Cleaning up empty cache entries can end early and leave stale map entries. Refreshing a local copy fails when that copy is read-only. All four should be handled correctly.

In the child-listing path, the catch block only logs through ResourceHandler with the database name from NsfUtil.parseDatabaseName and then falls through to return result. The caller cannot tell a real empty folder from a failed read. I'll rethrow as a CoreException with an IStatus.ERROR status, carrying e's localized message and e itself as the cause. The method already declares CoreException, and a status is better than returning a partial array. In delete, getDesignerProject() can probably return null for stores outside a designer project. I'll guard the accessibility check with a null test so such stores still go through the normal delete. Returning early there instead would silently skip the delete.

In the cache-pruning loop, both else branches return result immediately. That skips the code after the loop, which removes the collected emptyCaches entries from the map, so any paths already gathered are left behind. Changing those returns to break lets the post-loop removal run. I still need to check that result is returned after that removal. When copying platform contents to the local file, delete() silently fails on a read-only file. I'll call setWritable(true) first. Tests should cover a child-listing failure surfacing as CoreException, delete with no designer project, empty caches actually being removed, and overwriting a read-only local copy.